The font layout hardcodes its remote base addresses: the font list bucket and the font zip location. So tests cannot point font downloads at a local server, and changing hosts means editing code. The base addresses should come from shared configuration and be overridable, like the other remote content.

Right now CustomTextLayoutFont builds BASE_URL_FONT and BASE_URL_FONT_ZIP from fixed literals. URL_FONT_ONLINE combines the file name through APIFactory, and the zip name gets ".zip" appended. Because those hosts are fixed strings, a test cannot redirect the font list or the zip downloads to a local stub server. Every other module that fetches remote content is moving onto RemoteSettings.url(key) for the same reason: values come from remote.properties, or from server plus the key's first word when a server override is set. I'll use the keys "font" and "font.zip". Under an override, both then resolve to the same font/ path, which is fine for a stub layout.

Two things to check. The properties file needs both keys, and their values must keep the trailing slashes the old literals had, because the code appends names directly. Also, these are instance vals, so the override has to be set before the view is inflated. A test should set RemoteSettings.server, construct the layout, and assert that the font JSON and a zip are fetched from the local server.